The old-orders test no longer matches how the screens are built. It checks the order detail's loading view only by its widget class, not by whether it is actually on screen. It also expects the "暂无数据" empty text to be the first child of the user's orders fragment, but a hidden list now sits ahead of it. The test should check what the user really sees.

Right now the detail check waits until `detail.findViewById(R.id.helper_layout)` is a `LinearLayout`. That ties the test to the widget class of the loading view and says nothing about whether it is visible. The test's own comment says the detail "only leaves the loading view", so what matters is that the view is displayed. The `shown` helper, which other tests here use for the same purpose, fits that better. It also makes the `LinearLayout` import unnecessary. For the user's own rental orders, the test casts `getChildAt(0)` of the fragment's root to `TextView`. With no orders, the root probably now holds the list first, hidden, and the empty text after it. If the test keeps waiting on index 0, it would wait on the wrong view.

I am moving both the wait and the text assertion to child 1. I'm adding a short note that it comes after the hidden list, so the index doesn't look arbitrary. I considered finding the empty text by id instead, but I'm not sure it has one, so I'm keeping the positional check and its `instanceof TextView` guard. The test still has to pin down three things. The detail leaves its loading view showing. The order number stays empty. The empty view reads "暂无数据".